The remote-lab tests check the physics of the fake lab server they start: the E0 resistor is linear, the E2 diode blocks below zero, the measured charge reaches 5 V, and a larger resistor charges more slowly. None of that is the phenomenon's work. The phenomenon only parses the sweep or samples, builds the time axis and computes the calculated curve. The tests should pin exactly that behaviour, so that a change in what the server answers cannot break them, and a real fault in the parsing or the maths still does.

Three tests in RemoteLabsTest drive the lab tools through a JColabPH started against a local server. circuitLabSweepsTheChosenCircuit runs E0 and E2 and asserts circuit behaviour. It expects E0's voltage to equal its current within 0.011 and to start at -2.5. It expects E2's current to be zero at the start, and index 95 to show a drop between 0.5 and 1.5 V. rcLabChargesAndDischargesTheCapacitor asserts 1386 samples and a measured voltage that follows 5*(1-exp(-t/0.01)) up to 5.0 at index 1385. It also expects the discharge's voltageC to track the measured voltage within 2e-4. rcLab2SamplesTheChosenResistor compares resistor 0 with resistor 2, expecting the latter to rise more slowly but pass 4 V by sample 19.

Every one of those numbers comes from whatever the fake server chooses to send. They test the stub's physics, not the client code. If the server's data changes, these assertions break with no fault in the phenomenon. And a phenomenon that mangled the data could still pass, as long as the stub happened to make it look plausible. What the phenomenon really owns is narrower: turning the server's reply into series, building the time axis from the sample rate, and computing voltageC.

For the circuit lab I run only E2 and check the split itself. The sweep covers -5 to 5 V in steps of 0.1, which gives 101 levels. At each level the load's voltage plus the 1k resistor's current (mA read as volts) has to give back -5 + 0.1*i, within 0.011. This holds whatever element sits in the circuit, so it checks the parsing and not the diode. The voltage and current series should both have exactly 101 entries.

For the RC lab I keep the two runs, rc 1 charging and rc 2 discharging. I stop asserting a fixed sample count and instead require time, voltage and voltageC to have the same length. The time axis keeps its check of 0.0101 at index 7, since the step is 1.4425 ms. The calculated charge curve is 4.89*(1-exp(-t/0.01)) with t = 7*0.0014425, and I assert voltageC at index 7 against it. For the discharge, voltageC should fall from the first measured voltage as exp(-t/0.1). So the only measured value used is the starting point, which the phenomenon itself takes as its initial condition. Both checks use 1e-4. That pins the tau chosen by the rc parameter without relying on what the measured voltage does later.

For RC2 I drop the second resistor and every voltage value. With frequency 10 and samples 20, the series must have 20 voltage entries, and the time string at index 19 must be "1.9000". That covers the step size, the count and the formatting, which is all the phenomenon decides. The test names change to match: circuitLabParsesTheSweep, rcLabGivesTheTimeAndTheCalculatedCurve and rcLab2SamplesAtTheChosenRate, each with a javadoc saying what it pins.

The infos message checks ("VI experiment done.", "RC experiment done.", "RC2 experiment done.") stay. The no-server test is untouched. The lab server the tests start may now send data that no longer looks like these circuits, so its code probably needs a look to make sure it still produces at least 101 sweep points and enough RC samples for index 7. It should also still answer on ports 1800 and 1801. Edge cases worth watching are floating-point drift in -5 + 0.1*i, which the 0.011 tolerance covers, and making sure env.vectors.get(0) is the right run now that each circuit test triggers only one.